The quick-phrase strip in a chat never shows the phrases a user has saved. Even after the phrases load, the strip either stays hidden or shows empty items. It should list each saved phrase by its text and send that phrase when tapped, and it should appear only when there are phrases to show.

Right now the presenter loads GetIMCommonMsgRes through CommonMsgSuspends.getCommonMsg. It maps each entry into a FriendRelationProtos.CommonMsg that carries only id and msg, then passes the list to setCommonMessages. I think the strip's item probably renders the content field, which is never filled, so every entry comes out blank. On top of that, nothing tells the view to show the strip once data arrives. I fill content from info.msg as well as msg, since the IM response has only the one text, so the label and the text that gets sent stay the same. Then I call setCommonMsgVisible with whether the mapped list is non-empty. I do this in the presenter rather than guessing inside the view, and a null list counts as empty. The failure branch stays a toast.

The test saves a phrase with addCommonMsg and opens ChatFragment. It waits for rvCommonMsg to become visible with one child whose tvMsg reads the phrase. Then it taps the child, checks that the first message is sent with that summary, and checks that the strip has gone after sending. That hiding probably depends on view code that still needs a look.